PermissionActivity's version checks spell out the full android.os.Build path every time: in both permission-list builders, in the grant callbacks, and in the role-status refresh. This makes these conditions harder to scan than the rest of the activity code, which uses short class names. Other activities in the package are being cleaned up the same way. The checks should read with the plain Build name, and behaviour must stay exactly the same on every Android version: which permissions are requested, when MainActivity is started, and when the role icon is shown.

Right now PermissionActivity decides things by API level in five places, each written with the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. Two permission-list builders add one extra permission only when SDK_INT is at least S_V2. Two onGranted callbacks start MainActivity directly when SDK_INT is below M. In the second callback that test is joined with a PermissionActivity.this null check. The status refresh only asks PermissionHelper.isCallScreeningRoleHeld when SDK_INT is at least Q, and then shows roleDoneIcon. The logic is fine. The long qualifier just makes these lines wider and noisier than the code around them, which already uses short names for View, Intent and the rest. The sibling classes (StartActivity, permissionV3Activity, LaunchPrefs) are getting the same treatment, moving to imports and simple names.

I'm switching each reference to the simple Build name and leaving every operator and constant as it is: greater-or-equal against S_V2 and Q, strictly less against M. It would be easy to "tidy" these comparisons while touching them, but that would change which devices get the extra permission or skip the role check. So the edit stays purely a naming change. I'm also not pulling the repeated S_V2 block into a helper. The two permission-building paths already duplicate their lists, and merging them is a separate change.

The simple name only compiles if android.os.Build is imported, so I need to check the import block and add it if it's missing. I also have to confirm nothing else named Build is imported or declared in this class or package, such as an app-level BuildConfig-style helper. Otherwise the short name could bind to the wrong type. That would only show up at compile time if the clashing class lacks VERSION. I should also scan the rest of the file for any remaining fully qualified android.os.Build uses so the file ends up consistent.

Since behaviour shouldn't move, the main check is that the project compiles and the conditions are identical. A useful test would run the permission flow at API levels on both sides of each threshold. Below M, the grant callback should go straight to MainActivity. At S_V2 and above, the extra permission should be in the requested array. At Q and above, roleDoneIcon should appear when the call-screening role is held. Below Q, the role check should be skipped entirely.